The video call screen should show the peer's name, in both the connected label and the "connecting" label, exactly as VoipActivity hands it over when it opens the call. It should match the voice call screen, which reads the name from the same place.

In this view setup, VoipVideoFragment fills remoteNameView and remoteNameConnectingView from its own remoteName. Each call wraps the name in g_2.Z, with 7 and true for the main label and 5 and false for the connecting one, both at 17.0f. If remoteName is null, it sets null. BaseVoipFragment already exposes talkerName, which reads "exr_showname" from the arguments the activity passes in. remoteName is probably a separate copy that is set elsewhere, if at all. That risks a blank or stale name, and it duplicates what the base class provides. So I'll read talkerName for both labels and keep the existing null guard and g_2.Z arguments unchanged. I won't write the arguments into a local field, because a second copy is what lets the two drift apart.

Because talkerName is a getter over the arguments, a missing extra still gives null. Both labels then get null, as they do today. I still need to check whether remoteName has other readers or writers in the fragment. If not, it can go. A test should open the fragment with "exr_showname" set and check that both labels show the formatted name. It should also open it without the extra and check that both labels are empty.